The event classes in app.channel2 don't agree on how they compare and hash their fields. Some call equality.NullSafeEquals, some ze.NullSafeEquals, and ContactDto calls BaseRecord. AudioVolumeEvent should use the same shared null-safe deep equality and hashing helper as the other events, so equals and hashCode behave the same way throughout the package.

AudioVolumeEvent compares userId and volume in equals with NullSafeEquals.areEqual, and its hashCode folds those two fields in the same fixed order with NullSafeEquals.hashCodeOf. The sibling events in app.channel2 are moving to AudioDebugConfig.deepEquals and deepHash, so that every event class relies on one helper. UuUserEvent and UuUserLeftEvent already call deepEquals and deepHash, just on a different class. The cleanest fix is to swap the import and the four call sites here. The class check, the identity shortcut and the 31-multiplier folding stay as they are. I'm not wrapping Objects.equals by hand because the shared helper keeps the classes consistent.

I still need to check that AudioDebugConfig.deepEquals treats nulls the way the old helper did. If both fields are null, the objects should be equal. I also want to confirm that deepHash gives null a stable value. Because the helper is "deep", arrays would compare by content. That probably doesn't matter for userId or volume, but it's worth confirming. A test should pin down three things. Two events with equal fields, including null ones, must be equal and hash the same. A difference in volume alone must break equality. An event must never equal a different event class holding the same values.